The network map screen no longer matches the shared APIs it depends on. The base fragment's show and hide lifecycle hooks, the app-config accessor for the refresh settings, the map page's title setter and the navigator's call for pushing a screen have all changed. This screen still uses the old forms, so it does not build. It needs to work against the current APIs and behave as before. The refresh button and pull-to-refresh should still follow configuration and stay off in offline-only mode. Tapping a map should still open its page, titled with the map's name.

The screen decides whether to add the refresh menu entry and whether to enable the pull-to-refresh layout. Each decision combines a config flag, either isButtonRefreshEnabled or isPullToRefreshEnabled, with a check that the "OFFLINE_ONLY" option is false. It overrides the base fragment's onScreenShown and onScreenHidden. On show it tracks a screen view and, in debug mode, reopens a pending page. On hide, in debug mode, it resets pendingOpenIndex to -1 when the map controller has no page shown. When a map is tapped it builds a NetworkMapPage and sets its title. Then, in debug mode, it shows the page through the map controller; otherwise it pushes the page through the navigator with the tag "networkmaps" and 7. The shared pieces changed under it, so the @Override methods and these calls no longer resolve.

The fix is to follow the new names rather than add shims. The two refresh-enabled flags move to AppConfig.getInstance3(), while the OFFLINE_ONLY lookup stays on getInstance(). I should probably confirm both accessors read the same configuration. The lifecycle overrides become getMapController and clearResumed, each calling the same-named super method. The name getMapController is unclear for a void show hook, and it is easy to mix up with talnolorContext.getMapController(), which the debug branch still uses. The title setter becomes setTitle2. The push becomes pushWithTag, with the caller first, then the page, the same tag and number, and a trailing false. I still need to check what that flag means, so that it probably keeps the old push behaviour.

Tests should check several things. The refresh entry is added only when button refresh is enabled and OFFLINE_ONLY is false, and pull-to-refresh is enabled under the same kind of rule. The show hook still tracks a screen view. The hide hook resets the pending index only in debug mode and only when no page is shown. A non-debug tap pushes a page titled with the map's name under "networkmaps".